Two kinds of reply from the BLE device get misreported today. When a frame reply carries an unknown frame type, listeners see a failure and then also a success for the same frame. When a packet reply (0x93) arrives, the packet listener fires and the connection-state listener fires as well. Each reply should produce exactly one correct notification, so that callers can trust the events they receive.

In the frame-reply branch of BleCommandDispatcher, an unrecognised frame type calls errorCallback.onError(false, frameType, null, null). Nothing stops execution there, so control carries on into commandCallback.onFrame(true, ...) with the same frame type. In the switch over reply codes, the packet case calls packetCallback.onPacket and then falls through into case 121, which calls stateCallback. Both bugs come from missing control-flow exits. The smallest fix is a break after the error report and a break at the end of the packet case. I could wrap the success path in an else, but that makes a deeper nesting than the flow needs. I also need to check what the break leaves out after the error: the frame must not get stored, so getFrame() returns null.

The tests need to pin down both fixes. For the frame path, a reply of 0x63 with frame type 9 should give a null getFrame() and exactly one event, "frame false 9 null null". For the callbacks test, I add packetCallback and stateCallback recorders and send reply(0x93, 0, 1). The list should then end with "packet 1" and contain no "state" entry. The existing 0x64 connected/disconnected checks stay in place. Other cases in that switch may still fall through, so they probably need a look as well.